The estate journey test for events, votes and surveys covers listing events, opening a vote and seeing an entered contest among my votes. It does not cover signing up for an event at all. An owner should be able to open an event from the estate's list, sign up on its page, and then find that event under 我的活动 with its name and dates. Cancelling the sign-up there should take it off the list again. Without an end-to-end check, a regression anywhere along that path would go unnoticed. The other changes needed so that this round trip actually works against the fake backend are also wanted.

Today the journey test hosts AllActivityFragment, waits for its adapter and checks two events. It binds the first row by hand and reads the title "周末亲子烘焙课" and the state "进行中". Nothing exercises NewMyActivityAty, the sign-up on an event's page, or cancelling from my events. The need is a test that walks the whole loop: an empty 我的活动, sign-up, the event appearing, cancel, and empty again.

The event page is a web page. Tapping a row starts another activity carrying the page address in the "tempUrl" extra. Driving a real WebView under Robolectric is not practical, so I mimic what its 我要报名 button does. I fetch the page resolved against NDApi, pull the form's action and its name/value fields with regexes, URL-encode the values and POST them. Then I assert the answer contains "报名成功 · 已报名 7/20". This couples the test to the page's markup: an action attribute and fields written as name="…" value="…" in that order. That is acceptable because the fake backend serves that page. It is still an assumption I have to make true on the server side, along with the 7/20 count. I prefer this to adding a test-only endpoint, because the page's own form is what a real owner submits.

I build NewMyActivityAty with an ActivityController before signing up. I wait until base_trecycler is GONE, which I take to mean the empty state. That pins down that the list starts empty rather than merely being stale. After the sign-up I do pause().resume() to model returning to the screen. This relies on the activity reloading in onResume, which I still need to check and probably add. I then expect exactly one item with activity_name "周末亲子烘焙课" and activity_time "活动时间:2026年12月19日-12月19日". The time string depends on how the activity formats start and end dates, so the fake's data and the formatter must agree.

For cancelling I tap cancel_pay on the bound row, then dialog_ensure_btn in ShadowDialog.getLatestDialog(), and wait for the list to be GONE again. The row is bound outside the RecyclerView's own layout, so the click listeners must be attached in bind rather than depending on attachment. The dialog must be a real Dialog that ShadowDialog can see. The backend must also really remove the sign-up, so the reload after cancelling returns nothing. Whether the screen reloads after cancel or just removes the row locally, the GONE check covers both.

Since both tests bind rows manually, I extract a small row helper that creates and binds a view holder at a position. The existing events test then uses it instead of repeating the adapter calls. Its assertions stay the same, two items and the same title and state, so nothing about its coverage changes. I also widen the class comment to mention the 我的活动 round trip.

Ordering matters. The fake backend's sign-up state must start clean for each test. Otherwise the initial GONE wait fails, or the count reads other than 7/20 when tests run in a different order. I need to confirm the server resets per test, probably in the existing @Before/@After. Other needed edits likely include the fake routes for the event page, the form post, my-activities and cancellation.